The calculator screens pull their fixed UI pieces from a singleton holder object, but the members carry meaningless numeric names like `lambda$_237657012` or `lambda1520074794`. Reading a screen tells you nothing about what fills the title, back icon, placeholders or button labels without jumping to the holder and matching names by hand. Several names need backtick escaping. The members should have descriptive names that say which label, icon or placeholder each one is, so the screens read naturally and are easier to maintain. The rendered UI should stay exactly the same.

Right now WattCalculatorScreen builds its Scaffold, text fields, buttons and error dialog by passing members of a `lambdas` holder into composable slots. Those members are composable lambdas created once in `ComposableSingletonsWattCalculatorScreenKt`, so each recomposition reuses the same instance. The design is fine. The names are not. Identifiers like `lambda$440152140` and `lambda$_1961522701` contain a dollar sign and so need backticks. They also say nothing about content: the title text, the back arrow, four placeholders, three button labels, the OK label and the error title all look alike. OhmCalculatorScreen and ShortCircuitScreen have the same problem, with a different but equally opaque numbering.

I want to rename each member after what it renders and keep everything else unchanged. For the watt screen I'll use `titleText`, `backIcon`, `wattsPlaceholder`, `wattsVoltagePlaceholder`, `toAmperesButtonText`, `amperesPlaceholder`, `amperesVoltagePlaceholder`, `toWattsButtonText`, `backButtonText`, `okButtonText` and `errorTitle`. Two fields both read "Введите В", so plain position-based names would be ambiguous. I'll tie each voltage placeholder to its section instead: `wattsVoltagePlaceholder` for the watts-to-amperes input and `amperesVoltagePlaceholder` for the amperes-to-watts one. Where a piece plays the same role on every screen, such as `titleText`, `backIcon`, `backButtonText`, `okButtonText` and `errorTitle`, I'll use the same name in each holder so the screens read the same way.

One alternative is to inline the lambdas at each call site and drop the holder. That would change allocation behaviour, which the holder's documentation explicitly exists to avoid, and it would touch far more code than a naming problem needs. Another is to keep the numeric names and add comments beside each call site. Comments drift, and the backticks would stay. Renaming is the smallest change that fixes the readability issue.

The types have to stay exactly as they are. The three Button labels and the OK TextButton label are `@Composable RowScope.() -> Unit` because those slots require a RowScope receiver. The title, icon, placeholders and dialog title are plain `@Composable () -> Unit`. I'll only touch names, never signatures, so every slot still type-checks. The OK text and error title keep their unset colour and inherit the default content colour; that stays as it is. The strings and colours in the bodies stay as they are too.

Each holder rename has to land together with its screen's call sites, or the build breaks. That means the watt holder and WattCalculatorScreen, plus OhmCalculatorScreen, ShortCircuitScreen and their holders. Other screens in the project probably use the same pattern, and those still need a look. Nothing else should reference these members, but I'll search for the old identifiers to make sure no stray use remains, including in previews or other screens.

This is a pure rename, so there's no new behaviour to test. A successful compile is the main check. A UI test on the watt screen could still pin down what must not move. It would check that the title "Калькулятор Ватт и Ампер", both "Введите В" placeholders, the "Перевести в Амперы" and "Перевести в Ватты" buttons and the "Назад" button are displayed. It would also check that an invalid input brings up the "Ошибка" dialog, which "ОК" dismisses.